The overflow menu item icon still refers to the old material color scheme, icon and colors-local types. The rest of the UI now uses the relocated versions of these, so this file needs to follow. Menu items must keep their current look: enabled items tinted with the given color, disabled items faded.

Today `OverflowMenuItemIcon` picks a tint and draws the icon. If the item is enabled, the tint is `this.color`. If not, it consumes `LocalColors` to get a `ColorScheme2` and applies `Colors.withAlpha(0.38f, …)` to its `onSurface`. It then calls `Icon.Icon` with a null content description and the flags 48 and 4. Other screens like `UpdateDialogContent`, `TextColumnContent` and `TrackingInfoContent` are moving to the scheme class `w0_2`, the local `U.y0_2.a` and the icon entry `u2_2.b` in package `U`. This file has to match them, or it ends up pointing at types the rest of the code has left behind.

I keep the logic exactly as it is and only swap the references. The one field I have to map carefully is `onSurface`. I read it as field `q` on `w0_2`, but that mapping still needs checking against the scheme class. The `u2_2.b` arguments stay identical, and the replace-group bookkeeping stays as it is. A test should pin down two things: an enabled item keeps `this.color`, and a disabled item gets the onSurface color at 0.38 alpha.